The class in a.a.a that talks to the backend is called SearchDataSource. It does far more than search: it uploads keystores, publishes projects, fetches tags, loads terms URLs and posts downloads. The misleading name confuses readers, so it should be renamed to reflect that it is the general server API client, with every caller updated.

SearchDataSource posts its params as a form to <base>api/<member name> and parses the JSON answer. Its base URL comes from a stored "server_url" setting, with the server_url string resource as the default. It is initialised from the Application's onCreate. Callers use it for uploadKeyStore in the publish key step, getTagList, getUserLanguages, publishProject, modifyView and the static baseUrl() for web pages and screenshot URLs. FileDownloader also uses its static post and form helpers. "Search" describes almost none of this, so I'm renaming the class to ServerApi rather than splitting it into several clients. A split would be a larger, riskier restructuring with no behaviour gain.

This is a pure rename. Behaviour, endpoints and static state stay the same. I have to update every import and reference: the application init, activities, views, FileDownloader and the Robolectric tests. I'll probably keep local variable names like dataSource to keep the edits small. The existing tests calling publishProject and modifyView should keep passing once their references are updated, which confirms those calls still work.